The JSON response handlers name their callback parameters i, s (and sometimes aheader, jsonobject). These names say nothing about the values. The handlers are hard to read and inconsistent with the library callbacks they override. Give the parameters descriptive names throughout, with no change in behaviour.

In ProblemPartsLoadHandler, onSuccess takes (int i, Header[] headers, JSONObject response) and onFailure takes (int i, Header[] headers, String s, Throwable throwable). Both forward those arguments to super. The int is the HTTP status code and the String is the raw response body, but nothing in the names says so. The sibling handlers have the same problem, and GoodsInfoHandler is worse with aheader[] and jsonobject. I am renaming i to statusCode and s to responseString, which matches how JsonHttpResponseHandler describes them. I will do this in every handler so they all read alike.

This is a rename only. The overridden signatures keep the same types, so dispatch does not change. The calls to super, showRequestError and setViewState(ViewState.ERROR) in the failure path stay as they are. In handlers where a renamed parameter is used in the body, such as the JSONObject overload in AvatarUploadHandler or jsonobject in GoodsInfoHandler, every use has to be updated. A compile is the main check. Any existing behaviour test should still pass unchanged.